The file helpers leak open file handles when anything goes wrong partway through. If reading the source or writing the destination throws during a copy, neither stream is closed. If writing the QR image fails, its output stream stays open. On a device this can exhaust file descriptors or leave files locked. Streams should be closed on every path, including errors.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte reads, and closes both only at the end. Any `IOException` from `read` or `write` skips those closes. If the `FileOutputStream` constructor itself throws, the already-open input stream is never closed. The QR-saving code has the same problem: `fo.close()` runs only after `write` and `MediaScannerConnection.scanFile` succeed. For `copy` I'll use try-with-resources on both streams. That closes them in reverse order even when a constructor or the loop fails, and it keeps any close exception suppressed under the primary one.

In the image method `fo` is created before the block I'm editing. There I'll wrap the write and the scan call in try/finally so `fo.close()` always runs. The method's existing exception handling, its return of `f.getAbsolutePath()`, and the copy semantics stay as they are. I'll also update the Javadoc to say both files are closed.

A test for `copy` should cover two things. First, a normal copy produces identical bytes. Second, when the destination can't be opened, the exception propagates and the source stream isn't left open.